The registration screens pass the install outcome around as bare numbers 1 through 6. The error-choice screen stores 1 or 3, the connecting screen stores 2, 4, 5 or 6, and the finish screen switches on the same digits. Nothing says what each number means, so a mismatch is easy to introduce. These outcomes should be readable names shared by every screen that sets or reads them.

In the manual flow's error-choice fragment, onClick calls setInstallResult(1) for the first choice and setInstallResult(3) for the second. The finish screen reads those values to pick the red or yellow result text. The same digits are hard-coded in the connecting fragment and in the AP and WPS variants. The meaning of each digit lives only in the finish screen's switch, by way of the colour strings. I will give each value a name as a constant on its owning activity: AP connect fail, UPnP, server connect fail, registered, local, and success. Each fragment then refers to its own activity's constant, so NeconRegistManual0Activity here. I could add one shared enum, but setInstallResult takes an int and the finish screens switch on it. Static final int constants keep that signature and keep the values usable as case labels.

The numbers must stay exactly 1 to 6 in their current meaning. Here choice1 stays result 1 (red) and choice2 stays result 3 (yellow). Cancel is untouched. Every caller of setInstallResult and every switch has to move in the same step: the manual, AP and WPS error-choice, connecting and finish fragments. Otherwise a literal and a name could drift apart. A test should pin down that each choice still produces the same title and description on the finish screen as it does today.